Nothing checks that the audio hub, which opens from the audio card on the home screen, shows the tools the README promises. If a tool card goes missing, gets renamed or moves, nobody notices. The hub should be pinned to list exactly 格式转换, 音频合并, 音频裁剪, 音频变速 and 音频压缩, in that order.

AudioConvertActivity hosts an rv_tools RecyclerView. From the ids, its rows probably hold a left and a right card, card_left and card_right, each with a tv_title, and row 0 is probably a header. So the test skips position 0 and reads every row after it. A row with an odd number of tools probably hides one of its cards, so I collect a title only when that card is VISIBLE. Counting adapter items alone would not show which tool is missing or out of order. Reading the rendered titles checks the names and order users actually see.

Under Robolectric the RecyclerView does not lay itself out, so I measure it and lay it out at 1080×4000 before calling findViewHolderForAdapterPosition. That height should be tall enough that every row gets bound and no holder comes back null. I compare the whole ordered list to the five README names, so an extra, missing or reordered tool fails. Only this test file changes.